Nothing checks what happens once a player finishes the last movie-city story step. Saving with the story ready at step 56 and restarting should leave the chain finished rather than stuck or looping: the story number moves past 56, the status is ended, and the movie-city story is recorded as done.

The test class already drives the game through the city and saves. The story chain is tracked by app.s_status.Story_num and Story_Status, and a preference key "MOVIE_CITY_STORY" probably records how far the movie-city arc got. No test covers the moment the final movie-city story (number 56) is ready and the game reloads. A regression there could leave players stuck on a ready story that never resolves, or replaying it. Only test code changes here, so I pin the current behaviour instead of touching game logic.

I'll use toCityAfterTutorial, set Story_num to 56 with Story_Ready, persist via data_save_witout_network(false), then restart and wait up to 15 seconds for MainScene. I assert Story_num > 56 rather than an exact next number, since what follows 56 probably depends on data outside this file. Then I assert the status is Story_End and prefs hold "DONE" for MOVIE_CITY_STORY.